The game comment model has the unclear name Comment2, which says nothing about what it holds: a user's comment and rating on a game. Request classes, presenters, adapters and activities all use that name, so call sites are hard to read and easy to mix up with the other comment and reply types. The class should get a name that describes it. No behaviour should change.

In GameReplyListRequest, Comment2 appears in several places. It is the type of commentSummary. The onUnhandled branch for cmd 200140 parses into it with Comment2.fromJson. The getter and setter return and take it. The model itself is a Parcelable with Gson-annotated fields, a fromJson helper and a CREATOR. I am renaming the class to GameComment and moving it to a new file. A subclass or a deprecated alias would leave two names for one concept, so a rename across the whole project is cleaner.

A rename only compiles if every user changes at the same time. Here that means GameCommentSubmitRequest, UserCenterPresenter and its view interface, GameCommentActivity, SortedAppListRequest and FriendDetailRequest (which pass the class token to requestPage), and GameEvaluateStyledAdapter with its cast. Other users probably exist, such as GameEvaluateListAdapter, and I need to check for them. Two things keep the wire format and data flow the same: the @SerializedName keys, and the parcel read order, which still matches writeToParcel. The extra key_GameCommentInfo is untouched. Its payload is now a GameComment, and UserCenterPresenter still passes a missing extra to the view as null. Tests should confirm that fromJson still fills the fields and that a parcel round-trip gives back equal values.